Our Robolectric UI tests repeat the same small helpers in each test class. MailTest, NewsSearchTest and TradeTest each keep their own copy of things like logging in through the login screen, reading a row of a list, reading a label's text, checking which drawable an image shows, and waiting for an activity to start. The copies have already drifted apart. Setup for static state that outlives one test also lives in single classes. I want these actions available once to every test, so each test reads as the user's steps and a fix only has to be made in one place.

MailTest defines four private static helpers. logIn takes the next LoginActivity, types into et_account and et_password, clicks btn_login and waits until CIV_EXApplication.instance.isUserLogin(). resId reads the drawable's created-from resource id through the shadow. row asks the adapter for a row view. text reads a TextView's string from a view. On top of these, it waits for an activity start by polling peekNextStartedActivity() inline in two places. It clicks list items with performItemClick and no wait. To read an activity's labels it has to pass mail.getWindow().getDecorView(). NewsSearchTest has its own row, text, clickRow and started. TradeTest has a memberLogin and a @Before that resets CUSTOMERCODE. These are the same ideas written three ways.

The cause is that AppTest, the shared base class, only gives launch, home() and a few basics. Each test class grew what it needed privately. The drift is real. NewsSearchTest's clickRow runs waitFor(() -> true) after the click so queued work can run. MailTest clicks bare. So the two files pass for slightly different reasons.

My plan is to move the helpers into AppTest and have MailTest call them. AppTest gains started() and broadcast(action), and launch() can use broadcast for the connect-success wait. It also needs row, clickRow, a text that takes an Activity as well as a View, and drawn(ImageView) for what resId did. logIn probably belongs there too, and I need to confirm it ends up there, since MailTest keeps calling it with the same arguments. The Activity overload of text removes the getDecorView() noise. I choose the base class over a separate utility class because the helpers already lean on waitFor, next and click, which live in AppTest. I keep the helpers static where they touch no instance state, which matches waitFor.

One catch comes with sharing a JVM across test classes. Statics set by one test's screens survive into the next: the quotation and guadan lists and their indexes, RenGouActivity.hasShowPopHint and CIV_EXApplication.CUSTOMERCODE. TradeTest resets only CUSTOMERCODE, and only for itself. I move all of these resets to the top of launch(), before MainActivity is built, so every test starts as a fresh process would. TradeTest's own @Before then goes away.

I expect two behaviour changes in MailTest. First, clicking a mail row now goes through clickRow, so after the click there is one extra waitFor pass. Before, the test went straight to the inline wait on peekNextStartedActivity() for the first open and straight to next() for the second. The second open must still not send a new request, and an extra loop pass should not change that, but I will check that next(EmailContentActivity.class) still finds the started intent. Second, the unused imports go: View, TextView and LoginActivity in MailTest, and similar ones in the other two files.

The tests should keep asserting exactly what they assert today. The badge turns to mail_new. There is one notification. The list has two rows, and the first is titled 竞价成交通知 with email_dot1, which turns to email_dot2 after reading. The title, sender and formatted time on the content screen stay the same, as do the web body and the unread count of 1. The logged-out path still lands on 消息列表. If every test passes unchanged after the move, and also in any order, then the shared helpers and the static resets work.